Receiver rows in the gift receiver list can show the wrong name. When a row is reused for a user with no userid or no nick, it keeps the nickname from whatever user it showed before. Rows for such users should show no name instead.

Right now bindReceiver sets holder.textView only when the receiver is non-null and has both a userid and a nick. Otherwise it does nothing, and the comment even says those rows keep their current text. Because holders are recycled through ViewHolderAdapter, "current text" means the previous occupant's nick. The second binding path, around line 139, has the same gap: it sets textView only when receiver.nick is non-null. I'll add an else branch in both places that sets the text to an empty string, and I'll update the comment to match.

I could hide the view instead of clearing it, but then every bind would have to set visibility back, and the row layout might shift. Clearing the text is the smallest fix and keeps the layout stable. A test should bind a holder with a named user, then rebind it with a user that lacks a nick (and, for bindReceiver, one that lacks a userid and a null receiver), and check that the text ends up empty.